The calendar month content lambda still builds against the Kotlin standard library's lambda base, function interface and Unit, and against the Compose runtime's Composer and TextStyle. The sibling calendar lambdas are moving to the project's own runtime types, so this class no longer fits them. The widget functions it calls also expect the project's text style type, and its group calls do not match the project's composer. The class needs to compile against the project's types and keep choosing between the country-aware widget and the plain widget exactly as it does now.

CalendarMonthLambda extends Lambda with arity 2 and implements Function2. It captures all month data as final fields, from context, label, year and month down to the many show flags, the text size and a TextStyle. When invoked it chooses between two calls. One is GlanceCalendarComposableKt.GlanceCalendarWidgetWithCountry, which also takes firstDayOfWeek. The other is GlanceCalendarWidgetContent, which leaves that argument out. Each call is wrapped in a replaceable group: it opens with startReplaceableGroup (the plain branch uses key 947109371) and closes with endReplaceableGroup. The method then returns kotlin.Unit.INSTANCE, written fully qualified.

The reason for the change is that nearby classes are moving off kotlin.* and androidx.* onto local runtime types. CalendarCellBodyLambda, CalendarWeekRowsContent and CalendarMonthColumns now extend ArityLambda, take a local Composer, and store their text style as TextStyle2. This class passes its textStyle field straight into the GlanceCalendarComposableKt functions, so its field and constructor parameter have to use the same type those functions now expect. Likewise, whatever invokes this lambda will probably hand it the local Composer and expect the local Function2 and Unit. The sibling files do not all import Unit and ArityLambda from the same package names, so I still need to confirm that the packages I pick here resolve to the types the callers use.

For the Composer, the local type appears to close a group with end(boolean) rather than endReplaceableGroup, so both branches switch to end(false). I keep startReplaceableGroup, which the else branch still calls with its existing key. What the false argument means is probably "not a node group", but that needs a check against the local Composer before I rely on it. The return value has to change explicitly, because the fully qualified kotlin.Unit ignores imports and would otherwise keep the old dependency alive. I could instead keep the Kotlin types and wrap the lambda in an adapter at the call sites. That would leave two Unit and two Function2 types in play inside one composition path, and the sibling classes have already committed to the local ones, so a direct swap is simpler and consistent.

Some things must not move. Arity stays at 2 via super(2). Both argument lists stay as they are, including the hard-coded false in the third position and the trailing masks 2097544, 0, 0, 0. The one-argument difference stays too, with firstDayOfWeek going only to the country-aware call. Each branch must still open and close exactly one group, because an unbalanced group would corrupt the slot table the next time this runs.

Beyond this class, GlanceCalendarComposableKt has to declare the new text style type in both widget signatures. Every constructor call site must pass a TextStyle2. Callers that cast or check against Function2 or Lambda need a look to make sure they use the local types.

A test should build the lambda with fixed inputs and invoke it once on each side of the branch. It should pin down that the country-aware widget receives firstDayOfWeek and the plain one does not, that the group start and end calls are balanced, that the text style object passed through is the same instance the constructor received, and that the return value is the local Unit.INSTANCE.